The UI tests keep their own copies of the same Swing helpers: the DownloadHistoryTest restart prompt, the alert tests' yes/no confirm, plus menu clicking, table text reading and tooltip lookup. The copies drift apart and make tests harder to read. Each step should be one shared call.

In DownloadHistoryTest, clicking "Download" with "Complete Download" selected brings up a restart prompt. The test handles it inline. It waits for a JDialog to appear, finds its JOptionPane, asserts the message "Please restart the application to complete the download.", and then sets OK_OPTION on the event thread. AlertJobsTest has a private answer helper that does almost the same thing, and it also keeps its own menu, text and tool helpers, which ToolWindowsTest appears to duplicate too. I am moving these into the shared support Ui class: answer(int option), menu, text, tip, all and frame. The call sites then become single lines.

Here, answer waits for the dialog, reads the message through String.valueOf, sets the option on the event thread and returns the message. That lets the test assert the returned text directly. With that, the JDialog import in this file goes unused and can be dropped. The behaviour under test stays the same: the exact message text, the OK answer, and the later wait until ltd reads "0". Running the changed tests should confirm the shared helpers act like the copies they replace.